The helper names used across the app are hard to read. Examples are PrefsUtil.getString2, ObserverUtils.createObserver, and one-letter EventBus calls such as a, e and d. Callers should use clear, conventional names so the code is easier to follow and maintain, with no change in behaviour.

In loadMessage, the activity reads the token with PrefsUtil.getString2("token", ""). It then passes the LiveData from mainModel.getMessage, together with a Callback<Message>, to ObserverUtils.createObserver. The "2" suffix is unclear and says nothing about what the method does. The same calls appear in the popups and study activities. Those places also have single-letter EventBus calls and inconsistent names for the re-login helper.

I will rename the helpers in their own classes to getString and observeTyped, and update every call site, this activity included. I am not adding wrapper aliases, so no confusing old name is left behind. The arguments and callback stay the same, so the success path should behave exactly as before. I still need to check that PrefsUtil has no other getString overload that a two-String call could now resolve to. A compile of the whole project should catch any caller I miss. A test could pin down that a stored token reaches getMessage, and that "" reaches it when no token is saved.